The city query task is cluttered with calls whose results are thrown away: getClass() on the model and search engine, and toString() on the keyword list. They make the filtering code harder to read and suggest a purpose they don't serve. Remove them without changing what the task returns.

In case 1, the task calls mainmodel.getClass() before building a Pair from the original integer key and MainModel.filterByName. That method is static, so the call's only effect is to throw a NullPointerException if mainmodel is null. The default branch calls engine.getClass() right before the static SearchEngine.splitWords, then keywords.toString(), and discards both results. keywords.toString() does nothing useful, because keywords.get(0) dereferences the list right after. In the default branch, mainmodel.searchEngine still fails on a null model. The same cleanup runs through the sibling handlers, such as QueryTask, StringMapper, MainActionHandler and MapLoadHandler, so this file should match them.

The one behaviour change is that a null mainmodel in case 1, or a null engine in the default branch, no longer fails at this point. I expect neither is null in practice, but I should check who builds these tasks. A test should confirm that case 1 still returns the same integer key with the filtered list. It should also confirm that the default branch still starts its query from the first keyword. A single-word input gives the smallest case that still has a first keyword.